The hand-written dagger.android binding classes, such as the one for the risk-and-safety activity, refer to the Android injector and its factory through an unclear type name, `a_2` and its nested `a_3`, imported from `ln`. Nobody reading these modules can tell what they bind. They should use the real `dagger.android.AndroidInjector` and `AndroidInjector.Factory` types so the modules read like standard dagger.android output and stay easy to maintain.

`ActivityBindingModule_BindRiskAndSafetyActivity` binds `RiskAndSafetyActivitySubcomponent.Factory` to `a_2.a_3<?>`. The subcomponent extends `a_2`, overriding `inject(Object)`, and its factory extends `a_2.a_3`, returning `a_2` from `create`. The shape is the one dagger.android generates for an activity binding. The names are the only problem, because they hide that the multibinding is keyed on `AndroidInjector.Factory`. I switch the import to `dagger.android.AndroidInjector` and rename each use. The structure, the `@Binds`/`@Subcomponent` annotations and `RiskAndSafetyActivityModule` stay as they are.

The same pattern appears in the Web, About, Menu, Saml and Okta activity modules and the About and PelnoLorCard fragment modules, so they all change together. There are probably more not yet listed, so I need to grep for remaining `ln.a_2` imports. I keep the raw `AndroidInjector` supertypes to match the existing `Object`-typed `inject`/`create` signatures. Adding type parameters would force changes across every module. Whatever declares the injector map, and any `@IntoMap`/`@ClassKey` annotations on these `@Binds` methods (not in these hunks), also need checking so the key types still line up. A test should confirm the Dagger graph still compiles and that each activity and fragment actually gets injected at runtime.